The event tickets additional-info sheet no longer lines up with the shared helpers it uses: the generic-content converter, the epoxy controller, and the base dialog's argument builder now take differently named inputs. The fragment has to build and behave as before, showing the additional notes and passing eventId and ticketGroupId through, so the order details flow keeps working.

Today the fragment prepends a 16dp space model to the output of GenericContentEpoxyTransformer.convert. It calls convert with the named arguments context and detailItems, then hands the result to epoxyController::setData on the main thread. In newInstance it builds arguments through applyArguments with a bundle named args, plus eventId, ticketGroupId, and nulls for baseUrl and sampleString. The shared signatures have probably moved to ctx/genericContent, setModels, and bundle/orderId/orderStatus, so these named-argument call sites no longer resolve. I'll keep named arguments rather than switching to positional ones. That way, if parameters are reordered later, each value still binds by name instead of silently passing the wrong value.

The meaning should stay the same. The same items and listener go in, and the same extras go into the bundle: EXTRA_DETAIL_ITEMS and the serialized display mode. The fragment passes null for the two order fields, just as it passed null for the old ones. I still need to check how the base class treats a null orderId and orderStatus. Other callers of these helpers need matching updates. A test should confirm the arguments bundle carries the items, display type, eventId and ticketGroupId, and that the controller receives the spacer followed by the converted models.